The dependency module in `app.di` no longer agrees with the rest of the app. It still imports and casts to the old names for the preference, network, page, bookmark-preference, premium, navigation-adapter and surah types. Those names have been replaced elsewhere, so the module either fails to compile or would throw a ClassCastException when a provider is resolved. It also builds the cities repository by constructing the interface type directly. Every provider in the module should compile and hand out objects of the types the rest of the graph now produces and expects.

Today `AppModule` pulls dependencies out of its lazy holders and casts each one to a concrete type. The types are `AppPrefRepo`, `NetworkRepository`, `QuranPageRepo`, `QuranPreferencesRepo`, `PremiumRepository`, `ConfigAdapter` and `app.surah.SurahRepository`. The provider factory and the policy holder have already moved to other types. The factory now creates `PurchaseChecker` for the pref repo and casts `quranPreferencesRepo` to `ResumeSearchRepository`. The policy holder and factory use `MultiTypeDispatcher` where `ConfigAdapter` used to be, and they import `RemoteConfigRepository` from `app.repository`. So the module's casts name types that the holders no longer contain, and probably types that no longer exist at all.

The fix is to make the module speak the same vocabulary as the factory. Wherever it reads `appPrefRepo` I cast to `PurchaseChecker`. `networkRepository` becomes `NetworkMonitor`. `quranPreferencesRepo` becomes `ResumeSearchRepository` in all three places it appears: the page use case, its nested `ViewHolderBinding`, and the bookmark helper. The thread-pool provider builds its `NativeAdsManager` around a `MultiTypeDispatcher(16)`, and the argument stays 16. `SurahRepository` now comes from `app.data`. The field names on the module, such as `networkRepository`, `appPrefRepo` and `quranPageRepo`, stay as they are. Only the types behind them change, so nothing that reads those fields needs renaming.

Two mappings are less obvious. The holder named `quranPageRepo` now resolves to `DarkModeRepository`. The holder named `premiumRepository` resolves to `DonationViewModel` from `app.prayer.settings`, and that is what the remote-config `q` is built with. The second pairing is unclear from its name alone. Before I commit to it I want to check what the factory actually binds to that holder and that `q` has a constructor taking it. A cast to the wrong class would only surface at runtime.

For cities, the other files now import `app.cities.CitiesRepository` and `app.cities.CitiesRepositoryImpl`, so the repository is split into an interface and an implementation. `provideCitiesDao` keeps `CitiesRepository` as its declared return type but constructs `CitiesRepositoryImpl(citiesDao)`. Callers keep depending on the interface. I could change the return type to the implementation, but that would leak the concrete class into every consumer, which is what the split is meant to avoid.

While editing I notice that the companion `provideMusicPlayerController` passes the network monitor first to `PlaybackSync`. The instance method `provideMusicPlayerUseCase` passes the `MusicServiceHolder` first. These constructor orders cannot both be right, and this work does not touch the argument order. After the type names settle, that ordering needs a look against the real `PlaybackSync` constructor. Other files in the project probably still import the old `cities.*`, `repository.*` or `data.*` packages too. Some are already being moved to `app.*`, and the rest need a sweep.

The first check is that the module compiles. Beyond that, a test should resolve each provider through the module: the music controller, remote-config and app-pref view models, the Quran page and info use cases, the bookmark helper, the thread pool and the cities repository. It should assert that no ClassCastException occurs and that the cities provider returns an instance of the implementation through the interface type.